The history data layer is hard to work with because its method names do not describe what the methods do. A function named to look up a history record runs a query that reads a UUID. One named `getAllHistories` deletes every row. Archiving a chat goes through a method called `updateStarred`, and a method named to delete old histories actually writes a finish-reason count. Anyone reading or calling this code can easily pick the wrong operation and lose or corrupt data. Every repository and DAO name should say plainly what it does, with the app's behaviour kept exactly as it is today.

Today the repository methods and the DAO methods behind them are named in ways that often have nothing to do with their queries. `getHistoryRecord` calls `historyDao.deleteById`, but that query only runs `SELECT UUID FROM History WHERE id = ?`. `clearHistory` calls `getAllHistories`, which is `DELETE FROM History`. `setHistoryArchived` takes an `isPinned` flag and calls `updateStarred`, and that query writes the `softDeleted` column. `setHistoryFavorite` calls `updatePinned`, which writes `starred`. `deleteHistoryWithoutDetails` calls `deleteEmptyHistories`, which sets `softDeleted = 0` on every row where it is not already 0. That is a restore, not a delete. `deleteHistoryOlderThan(cutoffTimestamp, state)` calls `updateType`, which writes `finishReasonLengthCount` on the row whose id is passed as the first argument. So the "timestamp" is really a history id. `getHistoryById` returns `assistantId`, and `getDetailsCount` returns `captionHistoryId`. The cause is simple: the names drifted away from the SQL they wrap.

I want to keep every query body as it is and only rename things so each name matches its SQL. The code suggests another option: rewrite the SQL to fit the existing names, for example making `updateStarred` really write `starred`. But callers like the `ConversationViewModel` rely on what the queries do now. Changing the SQL would silently change the app's behaviour, such as archiving turning into starring. Renaming keeps the behaviour and makes the call sites say what actually happens.

The tricky part is the two swapped starred/pinned methods. The DAO's `updateStarred` name has to move to the query that writes `starred`, which is currently `updatePinned`. The query that writes `softDeleted` then becomes `updateSoftDeleted`. If I get this wrong, archive and favourite swap in a way that still compiles. So `setHistoryArchived` should take `isArchived` and call `updateSoftDeleted`, and `setHistoryFavorite` should call the new `updateStarred`. The same care applies to the query parameter names like `:starred`, `:pinned` and `:type`. They must line up with the new Kotlin parameter names, or Room will reject the query.

Several other names need fixing for accuracy. `getHistoryDetails(historyId)` really looks up one detail's UUID, so it takes a detail id and should read as `getHistoryDetailUuid(detailId)`. `observeAllHistoryDetails` emits a single `Long?`, probably the latest detail id. `getImagesByPath(uuid)` returns one image looked up by URL. The `updatePrompt` and `updateDocumentName` calls rewrite the auth id inside stored URLs, so both should get a name saying that. `getHistoryOverview` returns the soft-deleted histories, and `deleteInvalidHistories` deletes only rows with `softDeleted == 1`.

Everything that refers to these names has to change with them. That covers the `HistoryDao` interface, its generated implementation, the detail, image and document DAOs, and every repository caller. In `ConversationViewModel` I know of `observeAllHistoryDetails`, `getDetailsCount`, `getHistoryPreview` and `getHistoryRecord`. Other view models and use cases probably call the archive, favourite, restore and clear methods too, and each of them needs checking. I also want to confirm whether any caller of the old `deleteHistoryOlderThan` passes a real timestamp. Under the new name that call would plainly be writing a count to a history id.

Tests should run against an in-memory database and check which column each repository call touches. `setHistoryArchived` should change `softDeleted` and leave `starred` alone, and `setHistoryFavorite` should do the reverse. `restoreArchivedHistories` should clear `softDeleted` on every row. `deleteArchivedHistories` should remove only the soft-deleted rows, while `clearHistory` empties the table. `setFinishReasonLengthCount` should write the count to the given row. `getHistoryUuid` and `getHistoryAssistantId` should return the stored values without changing anything.